The view models that talk to the repositories still depend on the project's own Rx helper wrappers. These are the disposable bag, the addTo extension object, and the worker and main-thread scheduler holders. That ties this view-model layer to those in-house modules and makes it read unlike ordinary RxJava code. BookmarksListViewModel should use the standard RxJava, RxKotlin and RxAndroid equivalents instead. Its behaviour must not change: the work runs on IO, results arrive on the main thread, and subscriptions are tracked for cleanup.

Today BookmarksListViewModel keeps its subscriptions in a DisposableBag created with 0. In fetchBookmarks it builds an ObservableOnErrorReturn around an ObservableMap of getBookmarksListSingle, with startWith OnLoading in front. It subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and registers the ViewModelStateObserver result through the static DisposableExt.addTo(disposable, bag) call. The same pattern repeats in the other view models, FilesActionViewModel, ProfileSectionsViewModel, PeopleFilterViewModel and NavigationCallViewModel, so I am converting them all together.

The substitutions are direct. CompositeDisposable replaces DisposableBag(0). Schedulers.io() and AndroidSchedulers.mainThread() replace the custom scheduler holders. RxKotlin's addTo extension replaces the static helper, which lets the chain end with .addTo(disposables) instead of being wrapped in a call. I keep the ObservableOnErrorReturn and ObservableMap construction untouched so the error mapping via LoungeLeaveMapper.ON_BOOKMARKS_ERROR and the startWith ordering stay as they are. The existing comment still holds: repeated calls add new subscriptions without cancelling earlier ones. This is a dependency swap, not a behaviour fix.

Some things still need a look. Whatever onCleared does with disposables probably calls clear or dispose, and CompositeDisposable supports both, but the call has to compile against the new type. Any code elsewhere that reaches into the public disposables field expecting a DisposableBag will break. The build needs the rxkotlin and rxandroid artifacts on the classpath. A test should swap the IO and main-thread schedulers for trampoline and check two things: the observer first receives OnLoading and then the mapped result or error, and clearing the view model disposes the subscription.